When the preview helper is bound to one sprite sheet and later rebound to another, the frame width and gap stay stuck at the first sheet's frame size, so the preview draws wrong-sized frames. If no size was set explicitly, each bind should take the width and gap from the sheet being bound. Values set explicitly through the setters must still win and survive rebinding.

Right now `bind` fills in `frameWidth` and `frameGap` only when they are below zero. They start at -1 and get written with the scaled `spriteSheet.frameWidth` and `spriteSheet.frameHeight` on the first bind. After that they are no longer negative, so every later bind with a different sheet keeps the first sheet's sizes. The check cannot tell a value derived from a sheet apart from one a caller set through `setFrameWidth` or `setFrameGap`. Both just look like non-negative numbers.

I'll add a boolean per dimension that records whether the current value came from a sheet. In `bind`, the value is refreshed when it is still unset or when that flag is set, and the flag is then set. The setters clear their flag, so an explicit value is never overwritten, even if a bind ran before it. Resetting the fields to -1 after each bind looks simpler, but it would wipe the value the helper is using between binds. It also can't work for an explicit value, because that must stay put. A test should bind two sheets with different frame sizes and check that the width and gap follow the second sheet. It should also check that setting a value before or between binds keeps it, and that the width and gap flags act independently of each other.